The video-analysis popup calls BasePopupWindow through short, unclear member names (D, h, p with @Override, t, x) instead of the library's real API. Its dimmed background, content layout and fade animations should come from the named calls, so the popup builds and behaves like the other popups.

Today PopVideoAnalysis sets its backdrop through D(...) with the 80% translucent black colour. It also overrides p() to inflate pop_video_analysis through h(...), and overrides t() and x() to build the show and dismiss animators. These names are unclear and probably no longer match members of BasePopupWindow. So the content view is likely never supplied through the path the base class expects, and the animation hooks may not be overridden at all. The fix maps each call onto the named API: setBackgroundColor for the tint, createPopupById for inflation, and onCreateShowAnimator and onCreateDismissAnimator as protected overrides. The sibling popups, PopMaterialVideo and PopThreeChooseSize, set content explicitly from the constructor with setContentView(...createPopupById...). I follow that pattern instead of relying on an inherited content hook.

p() therefore loses its @Override and is called from the constructor via setContentView(p()). The constructor still needs API 23 because of Context.getColor. A test should check that the popup shows the layout with the dark backdrop and fades on both show and dismiss. Each show should get a fresh Animator.